Saving a common phrase in chat cuts it short when the text has an "&". Adding "爬山&野餐" stores only part of it, because query values go out raw and a reserved character splits the parameter. Every request that carries user text in the URL is hit. The shared network helper has other faults too: delete requests drop their form fields, sync calls never release their responses, local file reading is broken, failed downloads never reach the listener, and video download progress breaks when the size is unknown. Phrases and parameters should arrive intact, and failures should be reported.

The two GET helpers in HttpUtils build the query string by hand. They append "?" or "&", then the key, "=", and entry.getValue() with no encoding. A phrase like "爬山&野餐" reaches the server as two fields, and the backend keeps only "爬山". Values with "=", "#", "+" or spaces get mangled the same way. That is the user-visible bug, and the new test j43_aPhraseWithAnAmpersandIsSavedWhole pins it down. It types the phrase into the dialog, waits for the backend to record it, and asserts the stored name equals the full string.

I'll wrap each value in Uri.encode(String.valueOf(...)). The whole URL could instead go through OkHttp's HttpUrl builder, but that changes how both methods build and return the URL, and the query loop is the only broken part. Uri.encode percent-encodes reserved characters and non-ASCII text as UTF-8, which a normal server decodes back. String.valueOf keeps a null value rendering as "null", just as the concatenation does now. Keys stay unencoded. They are probably fixed parameter names, but any caller passing odd keys would still need a look.

Going through the rest of the file, several things are wrong. The delete helper calls delete() with no body, so the form it builds is never sent. I'll pass formBuilder.build() to it. postSync builds its own client with API_HOST. I'll reuse getClient(), which I expect applies the same interceptor, though that needs confirming. postSync and the synchronous form post both drop the Response from execute(), which leaks the connection. Closing it is enough, since nobody reads the body. In the form-encoding loop, the code calls new String(string2bytes(...)) directly. If string2bytes returns null, that throws NPE, which the JSONException catch does not handle. I'll fall back to the raw value.

The file-reading routine is plainly broken. It allocates 1024 bytes, calls fis.read() to get a single byte, then uses that byte's value as a length for the next read. Content is skipped and files over 1024 bytes cannot fit. I'll size the buffer to the file length and loop read(data, off, remaining) until it is full or hits EOF. The finally block also calls fis.close() even when the FileInputStream constructor threw, so it needs a null check.

In the APK download, onFailure is an empty comment, so a network error leaves the UI hanging. It should call onDownloadFailed. The response handler streams the body without checking the status, so an error page would be saved as an .apk. I'll close the response and report failure when it isn't successful. The mp4 download also has an empty onFailure. Its progress divides by contentLength, which breaks at 0 and gives nonsense at -1. The output stream and body are only closed on the happy path.

For the mp4 path I'll move the stream into try-with-resources and close the body in finally. Progress should only be computed when contentLength > 0, with success still reported once total reaches it. When the length is unknown, success is reported once after the loop ends. These download paths are harder to test end to end. The phrase test is the main regression, and the other fixes mostly need review and manual checks.